If the splash screen is closed or destroyed within its short startup delay, the pending routing step still fires afterwards. It then starts the next screen and calls finish on an activity that is already gone. Routing should only happen while the splash screen is still alive.

Right now SplashActivity posts an anonymous Runnable to viewBinding.getRoot() with a 300 ms delay. When it runs, it picks the next screen, partly based on the is_first_download preference, then calls overridePendingTransition and finish(). Nothing cancels that post. If the user backs out or the activity is destroyed before the 300 ms pass, the callback still runs on a dead activity. It can launch a screen nobody asked for, and it keeps the activity referenced until it fires.

I plan to keep the Runnable in a field, routeRunnable, and in onDestroy call removeCallbacks on the same root view before super.onDestroy(). The alternative is a separate Handler, but the view already owns the message queue, so cancelling through it keeps the change small. The removal in onDestroy probably needs a look: if onCreate exits before posting, routeRunnable is still null, and I should check how the view's removeCallbacks handles a null argument. A test should destroy the activity before the delay ends and confirm that no next activity is started.